The two bind methods in this layout class declare, create and cast their row view holders using types whose names contain a dollar sign. It is unclear what these names refer to, and they are probably not declared anywhere in the class in a readable form, so the class is hard to follow and may not build. Each method should have a clearly named holder type, defined in this class, with exactly the row views it keeps. Row inflation, recycling and binding should behave as they do now, and the sibling line-item layout classes need the same cleanup.

The toggle binding method and bindTitleSubLabelImageLayout both use the view holder pattern. When convertView is null, they inflate a row with the ListView as root and attachToRoot false, look up titleView and subLabelView, and store the holder in the row's tag. When a row is reused, they cast the tag back to the holder type. The problem is those types: LineItemImgRS1SS1$2ViewHolder and LineItemImgRS1SS1$1ViewHolder. It is unclear what they refer to, and nothing in the class gives them fields a reader can check. The comments already say that reused rows are cast to "this holder type", so the type is meant to be real.

I will add two private static nested classes. TitleSubLabelImageHolder holds title, subLabel and icon. TitleSubLabelToggleHolder holds the same three views plus a ToggleHolder named toggle, which the toggle click handler reads. I am keeping the two types separate rather than merging them into one holder with an optional toggle. The toggle method has its own cast contract, so a row from elsewhere fails the cast instead of quietly missing its toggle. A merged type would hide that. They are static because the holder has no need for the enclosing instance, and private because no other class reads these tags. The sibling classes get their own local holders the same way, for example TitleImageHolder and TitleSubLabelBitmapHolder. I am not sharing a top-level type across classes, because their fields differ. The LS1SS1 holders carry a detail view, for instance.

The comment in bindTitleSubLabelImageLayout says a reused row may also come from bindTitleSubLabelImage. That method still needs a look, to confirm it creates a TitleSubLabelImageHolder too. Otherwise the cast would fail on recycled rows. The rest of each method should be left alone: the null-title defaults, the icon clickability tied to getClickListener(), and the null inflation root when the parent is not a ListView.

A test should bind with a null convertView and check that the tag is a holder with non-null title and subLabel. It should then pass the returned row back in and check that the same view comes back, bound with the new text. For the toggle method, the test should check that the holder's toggle matches the ToggleHolder passed in for that row.